When a student picks a class slot for a course package, the price summary should also say how long the purchase lasts: the product's one month, counted from the first class ("Untuk 30 hari"). Payment details should show the purchase time on the device's clock.

Right now the slot-booking test in StudyPackagesTest checks only that the slots screen shows "IDR 250.000". It then presses check_button, confirms with confirmBook and expects to land on payBillingFragment. Nothing checks the price_value_duration label. So whatever the app puts there, maybe a wrong or missing period, goes unnoticed. I'll make the code that fills that label use the product's duration, a month counted from the slot's first class. Where that text is built still needs a look. The test should compare the trimmed text of price_value_duration with "Untuk 30 hari" exactly, after check_button settles, because the layout may pad the string.

Alongside that, the payment details screen should show the purchase time in local time. In StudentPackageJobsTest I'll keep the transaction_data returned by grantPurchase. I'll parse it as an Instant and format it as HH:mm with the device's default zone. Then I'll assert that some visible text starts with that time followed by a space. Tying the check to the device's zone catches a display still showing the server's zone.